The order confirmation screen calls the router and one dialog in a way that does not match their public APIs. Its router requests use short, unclear method names where the usual builder calls are expected, and it opens the residence-explanation dialog through a method that no longer matches the dialog's entry point. Sibling screens need the same fix. The screen should build and behave as before. Each destination (insurant selection, identity, payment, WeChat pay-and-sign, payment result, credential upload, web views) must still open with the same extras, and the address explanation dialog must still show its text and click handler.

Right now this activity mixes two styles of router builder calls. Many chains already use readable methods such as withString, withInt, withBoolean, and in one place navigation(ConfirmOrderNewActivity.this, 88). The same chains also use `.a(key, value)` to attach object extras and end with `.j()` to launch. I can't tell what `.a` and `.j` are meant to be. They don't match the router's documented Postcard methods, so I expect them to fail to resolve or to be a source of confusion. Every place that starts an activity through ARouter in this file needs to read consistently.

From context, the meaning is clear. Each `.a` call attaches an object: the insurant list cast to ArrayList<Insurant>, orderInfo, orderResult, policeCheckMessage. Those are Serializable-style payloads, so the matching call is withSerializable. Each trailing `.j()` sits where the chain should fire, so it becomes a plain navigation(). In another screen, one `.a("urlString", ...)` carries a string and becomes withString. That tells me `.a` was doing several different jobs, so I have to choose by the value's type rather than swap names mechanically. In this file every `.a` argument is an object or a list, so withSerializable fits all of them. The object types still need a check that they implement Serializable, and so does Insurant as the list element type. ArrayList itself is fine.

I keep the existing navigation(ConfirmOrderNewActivity.this, 88) for the credential upload route, because the request code matters for onActivityResult handling. Only its extra changes. I leave the PayResultEvent branch alone apart from the builder calls: it still launches /insur/paymentResult with intent_key_pay_status false, intent_key_update_status false and intent_key_from_new_insurance true, then calls finish(). The withBoolean("", false) with an empty key in the web-view chain looks odd, but it is outside this task, so I leave it. The same goes for the raw cast of insurants to ArrayList<Insurant>. It would throw if the list were some other List type, but nothing here changes that behaviour.

The residence explanation dialog is the other mismatch. This file calls explainDialog.show(text, listener), and the router confirm screen calls showExplain(text, listener). Both should go through one entry point that takes the content and a click listener, showContentWithListener. The name show can clash with the Dialog base method, which is probably why a distinct name is preferable to adding another show overload. The dialog class itself needs a look to confirm it exposes that method with a String and View.OnClickListener signature.

The sibling screens carry the same patterns and need the same treatment so the module builds as one. RouterConfirmOrderActivity and RenewalNewConfirmActivity both have `.a` extras, and RouterConfirmOrderActivity also has the dialog call. GenerateOrderActivity goes through an odd `a_2.a()` entry to reach AppProvider and the upload route. Its two AppProvider calls also end up calling openExceptions and openExceptionsWithProgress in swapped positions, matched to each argument count. I should confirm those signatures on the provider interface rather than assume them.

For testing, I want each route to receive the same extras under the same keys as before. That means default_selected_recognizee or selected_insurant_list as a serializable list, intent_key_order_info as the order object, and intent_key_order_police_person for the credential upload started with request code 88. The string and boolean extras must be unchanged. A test should also check that the payment-result path still finishes the activity, and that tapping the address explanation icon with a non-empty residenceExplain shows the dialog and records the click.